Several local variables in the database helper have names that mislead the reader. In the daily-events migration, the cursor over daily_events rows is called `log`. The same method also writes debug output through `Log.d`, so a reader can easily take one for the other. In `clearInstance`, the numeric type code is held in a bare `c`. That code is built into both the query's where-clause and the update's where-clause, so the name should say what it is. I want these names to describe what they hold, with no change in behaviour, so the migration and instance-clearing code are easier to review.

`migrateDailyEvents` queries `daily_events` for the name, start, end and flag columns where flag is 0, ordered by name. It keeps the result in a cursor named `log`. Each row's name is turned into a day index by halving it and subtracting three. A `TimeRange` is stored for that day, the cursor is closed, and the method then reports each recovered day through `Log.d` with `logTag`. With `log`, `Log` and `logTag` all in one method, a cursor call such as `log.getInt` reads almost like logging. Calling the cursor `daily` ties it to the table it reads. In `clearInstance`, `c` is the result of `typeCode(type)`. It appears in the debug message, in the `"type = "` where-clause of the query and in the update's where-clause, so `code` is the clearer name.

This is a pure rename. Every use inside each method has to change together: the query assignment, the null check, the getCount check, the early close, moveToFirst, the three column reads, the moveToNext loop condition and the final close in the migration, and all three uses in `clearInstance`. A missed use would either fail to compile or, worse, pick up some other name in scope. The query text, where-clauses, column names and content values all stay as they are. I am not touching the day-index mapping or the assumption that every slot from 0 to 6 gets filled, since that is behaviour and belongs in a separate change. Related cleanups elsewhere follow the same idea: a digit-filter loop variable becomes `ch`, and a repeat-event count becomes `rowCount`.

Because nothing observable changes, a test should pin the existing behaviour rather than anything new. Migrating a fixture with seven valid rows should produce the same day ranges as before. An empty or missing `daily_events` table should still return quietly. `clearInstance` should still reset the matching instance row's end to -1, context to 0 and flags to -1.